Moving a category carries its own one-off transaction body written inline in `moveCategory`. The swap logic should be consolidated into a reusable callable instead. The visible behaviour must stay exactly the same: two categories at the given order values swap places in one database transaction, and the pooled statement is always handed back.

Today `moveCategory` casts `statements` to `CategoryStatements` and hands `xc.a_2.f0` an inline `Callable`. That callable acquires `reorderStatement` and binds currentOrder, newOrder, newOrder, currentOrder, currentOrder, newOrder at positions 1 to 6, which is the a, b, b, a, a, b pattern the statement needs to swap two positions. It then runs `executeUpdateDelete` and releases the statement in a `finally`. I want this body to live in a callable class instead. I construct that class with the statements object, both order values and a selector of 0, and pass it to the same `f0` call, which needs a new import. The name `RateUpsertCallable` is unclear for a category reorder. It probably dispatches on that trailing integer.

The important check is that branch 0 of that class reproduces the six bindings in exactly this order. It must also release the statement on every path. A mis-ordered bind would silently corrupt category orders instead of failing. Equal current and new orders should stay a no-op. A test should swap two categories and assert both end orders. It should also check that the other categories keep their order and that a same-order move changes nothing.